The two-step talent settlement query screen keeps its step fragments in fields called register1Fragment and register2Fragment. That naming looks carried over from a registration flow and says nothing about what the fields hold. The same kind of misleading names turn up in sibling two-step activities, such as register fields in the talent recommend screen and createScheduling fields in the phone-update and scheduling-settle screens. Anyone reading or changing these activities has to work out which fragment is meant. The fields should be named after the fragments they actually hold, with no change in behaviour.

In TalentSettlementQueryActivity, initData creates a TalentSettlementQuery1Fragment, gives it the intent extras, and adds it to act_main_fragment. It adds rather than replaces, so it can be hidden and shown later. switchFragment with TYPE_2 hides the first fragment. If a second fragment is already added, it removes it. It then builds a fresh TalentSettlementQuery2Fragment with the given bundle and adds it. onBackPressed hides the second fragment and shows the first when the second is visible, and otherwise defers to super. All of that is fine. The only problem is that the fields are called register1Fragment and register2Fragment, which suggests a registration flow that has nothing to do with this screen.

The fix is a plain rename to talentSettlementQuery1Fragment and talentSettlementQuery2Fragment, which matches the fragment class names. I considered shorter generic names like firstFragment and secondFragment, since the code only ever cares about step one versus step two. Naming after the type is clearer when several of these activities sit side by side, and it follows the pattern I'm applying elsewhere. Those sibling activities are TalentRecommendActivity, UpdatePhoneActivity and SchedulingSettleActivity, and they get the same type-based names. I'm not going to merge the near-identical switch logic into a shared base here. The activities differ in detail: UpdatePhoneActivity reuses its step-two fragment and shows it again, SchedulingSettleActivity calls step() and showNewData, and this one recreates step two on every switch. Folding them together would be a behaviour change, not a rename.

The fields are package-private, not private. Other code in the same package could in principle reach them by name, so I'll probably search the project for any outside references to register1Fragment and register2Fragment before renaming. I also need to update every use inside the file so that none still points at the old names. Each rename has to be consistent across initData, onBackPressed and switchFragment. Mixing old and new names would not compile, so the compiler catches a miss. The logic itself, including removing and recreating step two on each switch and the null and isAdded/isVisible guards, stays exactly as it is.

There's no behaviour to pin down beyond what exists, but a test of the flow would still be useful to confirm nothing shifted. Calling switchFragment(TYPE_2, bundle) should leave a newly added second fragment visible, holding that bundle, with the first fragment hidden. A back press then should hide the second fragment and show the first without finishing the activity. A second back press should fall through to normal handling.